The API model classes, FrameData among them, mark their JSON key names with an annotation from the `unnamed` package. They should use Moshi's own field-name annotation so the snake_case server keys (`is_bought`, `is_using`, etc.) map onto the Kotlin properties when Moshi parses or writes them.

Right now FrameData imports JsonName from `unnamed` and puts `@field:JsonName(name = ...)` on each property. The package name is unclear. What matters is whether Moshi reads that annotation at all. If it does not, keys like `is_bought` and `is_using` would not map to `isBought` and `isUsing`, and those fields would come back null. I am swapping it for `com.squareup.moshi.Json` with the same `name` values and keeping the `@field:` use-site target, so nothing about the key names changes. The same swap runs across the other model classes in this package, such as ServerData, HomeMovies and LikeCommentPushData.

I want a single consistent annotation rather than a local alias. Any other file that still imports `unnamed.JsonName` needs checking so nothing is left behind. A test should parse a sample frame JSON with Moshi and assert that `isBought` and `isUsing` pick up the snake_case values. A second test should check that serializing a request keeps keys like `frame_id`.